The copy action in the URL select dialog reads its text and select-all state through `initIconDatabase()`, which is an odd accessor for the search input. The copy button should act on the search view's edit field and state. It should also stay in step with the search button and the shortcut keys.

Today `onClick` gets `MainActivity` from `dialog.context` and calls `initIconDatabase()` to reach `urlInput`. It reads that input's text and, if the text is non-empty, copies it, selects it all and sets `selectState` to 1. It then shows the "copied" toast. The name `initIconDatabase` hides the fact that this is the search input. The sibling search listener uses the same path, the shortcut view uses a separate `getUrlBar().urlEditText`, and the clear-history dialog also uses `initIconDatabase()`, so the call sites are scattered. I want all of them to go through `getSearchView()` and its `searchEdit` field and `state` field.

The 1 I set here carries the meaning the shortcut view relies on: the next shortcut replaces the whole text and then resets `state` to 0. The location bar's tab listener also resets it on page start. Empty text still copies nothing, but the dialog still closes. The cast still assumes `dialog.context` is a `MainActivity`. A test should check that copying non-empty text puts it on the clipboard, selects it all and leaves `state` at 1.